RowClickListener still refers to the host activity as `g.i`, fetches it through `g()`, and fires row callbacks through the opaque `N1.l_2` type and its `.g(...)` method. Those names say nothing and make the click paths hard to read. The goal is to express them with the standard AndroidX fragment and Kotlin function types, without changing behaviour.

RowClickListener dispatches on the kind of row. For a category row it casts the data to StoreCategory and gets the host through `categoryListFragment.g()` as a `g.i`. For an order row it casts the data to `N1.l_2` and calls `.g(order)`, but only when `order.getId() > 0L`. For a product row it calls `productViewHolder.onClick.g(product)`. These are the fragment's host activity and a one-argument function invocation, so I'm switching to `FragmentActivity`/`getActivity()` and `kotlin.jvm.functions.Function1`/`invoke`. Only the names change. The id guard and the null context default stay exactly as they are.

This has to happen alongside the related classes. ProductViewHolder's `onClick` field, which ProductAdapter fills from its own `onClick`, has to become `Function1`, which makes the `invoke` call on the product path compile. NavClickListener and ProfileSaveAction use the same host-activity and callback types and need the same renaming. A test should check three things: an order with id 0 or a negative id never triggers the callback, a positive id does trigger it, and a product click passes the bound StoreProduct to `onClick`.